Clean up the null arguments in the history bottom menu's dialog builder chain. Explicit type casts on plain nulls add noise and pull in otherwise-unused imports. The chain should read as ordinary nulls and build the same dialog, as part of a wider sweep of such casts.

In HistoryBottomMenu, the BottomMenuDialog.Builder chain passes (Bitmap) null to setBitmap and (BottomMenuDialog.ValueListener) null to setListener. The Bitmap import probably exists only for that cast. A cast on null matters only when the compiler needs it to choose between overloads. So before I drop each cast, I still need to check that setBitmap and setListener have no overload that would also accept a bare null, such as another reference-typed parameter. If one does, the call becomes ambiguous and will not compile, and the cast has to stay.

If the calls resolve uniquely, I pass plain null and remove the Bitmap import. I must confirm nothing else in the file still uses Bitmap. The BottomMenuDialog reference stays because the builder needs it. The same sweep covers other call sites with this pattern, for example shareSwingScreenshot, closeQuietly and fetchSwings, and it also drops the Serializable cast on swing in the putExtra calls. Each of those needs the same overload check, and putExtra in particular has many overloads. A compile, plus opening the menu once to see it show without a bitmap or a listener, should confirm nothing changed.